The activity classes are hard to follow because of their names. The identifier from `Installation.id(...)` sits in a variable called `imei`, yet the server receives it as `device_id` and it may not be an IMEI at all. Every web-service result handler is called `DoSomething`, which hides what each screen does with the reply. I want names that match what the value is and what each handler does, with identical behaviour and identical requests to the server.

In ConfirmCode, the button handler fills a local `imei` from `inst.id(ConfirmCode.this)` and appends it to the query as `device_id=`. `CheckIfCodeIsOK` unwraps the nested JSON and calls `DoSomething()`, which shows either the accepted state or the invalid-code dialog. FeedBack, MainActivity and ListBookmarks follow the same pattern with their own `DoSomething`, and the signatures differ: some take the result string and some take nothing. A shared name like that makes the doc comments and cross-file references ambiguous. The fix is a pure rename. The local becomes `device_id` to match the parameter it fills. Each handler gets a name for its job: `ShowCodeResult` here, `FeedbackSent`, `ShowStartScreen` and `ShowBookmarks` elsewhere. Comments that mention the old names get updated. I could introduce a shared callback interface instead, but with differing signatures that would be a redesign, not a cleanup.

What else must change: whatever calls these handlers from outside the activity, probably the AsyncTask classes that receive the activity reference, must be updated to the new names. I still need to check that nothing invokes `DoSomething` by string or reflection, because the compiler would not catch that. The outgoing URLs and parameter lists must stay byte-for-byte the same. A test should pin the built request for `validate_code` and confirm that a "1" reply and a non-"1" reply still reach the same dialogs as before.